The hand-written binding classes, such as the search field and search bar bindings, look up child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup. Then every binding resolves views the same way as generated bindings do, and the custom helper stops being a dependency we have to keep in sync with the library.

Right now `SearchFieldBinding.bind` walks a nested chain of lookups. It calls `ViewFinder.findChildViewById` for each of `div_h_store`, `search_field`, `search_phrase_autocomplete`, `shopping_list_title` and `view_line_h_3`. Each step checks for null before it goes deeper. It casts the root to `LinearLayout` only after the first four views are found, and that root fills both `rootLayout` and `innerLayout`. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id and returns a generic typed view or null. So swapping the import and the class name on each call keeps the nesting, the null checks, the cast position and the constructor arguments as they are. I don't want to restructure this into the labelled-break style the larger bindings use. This is a mechanical migration, and the control flow is already correct. My assumption is that `ViewFinder.findChildViewById` is a thin wrapper over the same child lookup, but I should confirm that before relying on identical behavior.

Other bindings need the same treatment. `SearchBarBinding` and `ToolbarScreenBinding2` also call `findChildViewById`. `InputRowBinding` and `SearchFormBinding2` call `ViewFinder.findView`, which I'm also moving to `ViewBindings.findChildViewById`. For those I need to check that `findView` had no different search semantics, and I need to update the comment that mentions ViewFinder. The build has to have the viewbinding artifact available. A test should bind a complete layout and check that every field is populated. It should also confirm that a layout missing each id in turn still fails the same way as before.